In the logout confirmation dialog of ActionClickListener, the local variables holding the button labels are named `OK` and `Cancel`. Those names don't match the strings they hold, which are "yes" and "no". They read like constants and mislead anyone maintaining the code. I'd like names that describe the labels accurately, with no change in behaviour.

When the target is an InstagramActivity, the listener builds an AlertDialog that asks for logout confirmation. The positive button's label comes from R.string.yes and is wired to an InstagramRefreshListener. The negative button's label comes from R.string.no and is wired to a CancelDialogListener. The two labels sit in locals named `OK` and `Cancel`. Those names are capitalised like constants and name different words than the resources they load. Someone reading quickly could assume the dialog shows OK/Cancel or that shared constants exist somewhere.

I'll rename the locals to `yesText` and `noText`, which match the resource keys and the lowercase-camel style of the neighbouring locals. I'm not inlining the getString calls into setPositiveButton and setNegativeButton, to keep this a pure rename. Nothing else references these locals because they're scoped to this block. The dialog's title, listeners and show call stay untouched, so the labels, button order and behaviour are identical. A test would only need to confirm the dialog still shows the yes/no labels with the same listeners.